Many views and display pages build their hidden form fields by passing a bare `4` as the input type to the `HTMLInput` constructor. Nobody reading that call can tell it means "hidden" without looking it up, and one file even needs a comment to explain it. Every call that means a hidden input should name that intent in place of the raw number. The rendered HTML must stay exactly as it is: same field names, IDs, values and type. This matters because these fields carry state across reposts, so any change in what is posted would break the pages that read them.

Across the page layout header view and a number of other views and DPs, hidden fields are created with `new HTMLInput(4, name, "")`, and in the login portlet with the four-argument form. The `4` is a type code that `HTMLInput` interprets. The only comment that states what it means outright is "type 4 is a hidden input" in `SelectActivityRightsView`. The code works, but the intent is buried in a literal. Nothing catches a mistyped `3` or `5`, and anyone changing these views has to go and check the meaning first.

I plan to use the named constant `HTMLInputTypes.HIDDEN_TYPE` from the htmlelements package, next to `HTMLInput`, and import it wherever a hidden input is built. The condition that matters most is that `HIDDEN_TYPE` holds exactly the value `4`. I still need to check that in `HTMLInputTypes` before switching anything over. If it held anything else, every one of these fields would render with a different type. That would break the scripts that read them through `document.mainform`, such as checkLayoutType, oRSelectLayout and OpenTree, and the DirMigrate comment assignment.

I considered two alternatives: a dedicated hidden-input factory method or subclass, or changing the constructor to take an enum. Either one would touch `HTMLInput`'s signature or add new API, and that would spread beyond these call sites. The int-coded constructor is what every caller already uses. A named int constant keeps the constructor as it is and keeps the value the same, so the edit at each site is a one-token substitution plus an import. It is also easy to review as behaviour-neutral.

In the page layout header view there are nine such inputs. They cover the add-gadget, select-layout, new-gadget and add-free-form space IDs, the page layout type, the delete gadget ID, and the three `in_hi_gadgetorderN` fields. Everything around them stays untouched: the `SetValue` calls that write posted values back, the `SetID` calls, and the order the elements are added to the collection. That preserves the repost behaviour the comments describe. The login portlet's four-argument call takes the type as its first argument too, so it gets the same substitution. The comment in `SelectActivityRightsView` stays as it is. It is now redundant, but rewording it is outside the point of this change.

Other places across the project probably still pass `4` for a hidden input. I intend to search for `new HTMLInput(4` and for the literal passed in other ways, and convert every hidden-input call I find. Leaving a mixture would undermine the readability goal. I must not convert any call where `4` is not the first constructor argument, or where the call means some other type. Each file that gains the constant also needs the `HTMLInputTypes` import, or it will not compile.

A test should pin down two things. First, `HTMLInputTypes.HIDDEN_TYPE` equals `4`, or, better, an `HTMLInput` built with it renders as a hidden field. Second, the page layout header view still emits the same hidden inputs as before, with the same names, IDs and carried-over values. A before/after comparison of the rendered header HTML for a model with some posted space IDs would catch any accidental drift.